The project screen's composable content no longer matches the code around it. The other screen callbacks now expose their entry point as `call`, and the view model reaches its store through `source`. The screen settings object has a different type and field. This class still uses the old entry point, settings type and data path, so it is out of step with the rest of the project's screens. I want it brought in line with no change in behaviour. It should still report the screen flag to its navigation callback on each recomposition, and still show the project for the given id, which stays null until the store first emits.

Today `ProjectScreenContent` implements `Callback4` through `invoke`. On every recomposition it reads `projectRepository.enabled` from an `AppSettings` and passes it to `onNavigate`. It then decodes the destination from the back stack entry's arguments, using an empty bundle when they are missing. It builds a `MappedFlow` with the argument 5 over `backstackState.dataSource.store.dataStream`, which it casts to `ValueStream`. It collects that flow through a `ProjectFlowCollector` keyed by the project id, with null as the initial value.

The sibling callbacks (`LambdaCallback`, `CounterEditAction`, `NavCallback`) now override `call`, not `invoke`. The `SyncController` they use reaches its data through `source`, as in `viewModel.source.updateProject` and `viewModel.source.projects`. This class is the one that still follows the old shape, so I rename the override to `call`. The store stream moves to `backstackState.source.database.dataStream`, and I wrap it in a `DataFlow`, which no longer needs the `ValueStream` cast. The settings field becomes a `KeepScreenOn`, and the flag I report is its `secondOption`. I should check that `secondOption` really is the same setting that `enabled` used to mean, because a wrong field here would silently flip what `onNavigate` receives. Only the name tells me so far, and that is probably not enough.

I keep everything else as it is, not restructuring while I'm here. The constant 5 passed to the flow stays. The collector, its key and its null initial value stay, and so do the argument handling and the `Checks` calls. Touching the collection logic could change when the project first appears. The screen already treats a null project as "not loaded yet", and I don't want to disturb that.

There are some edge cases. `visible` is a boxed `Boolean`, so if `secondOption` can be null, that null still goes straight to `onNavigate`, as it did before. The empty-bundle fallback means decoding still runs with no arguments, and that path needs to keep working. The flag is still reported before the counter is known, on every recomposition. Beyond this file, the constructor's callers must now pass a `KeepScreenOn`, not an `AppSettings`. The unused `MappedFlow`, `AppSettings` and `ValueStream` imports go away. Anything that still calls `invoke` on this object needs a look.

A test should compose the screen with a known settings value and check that `onNavigate` receives exactly that value on each recomposition. It should check that the project state is null before the store emits. After an emission, the state should hold the project whose id matches the destination, and it should ignore other projects. A run with no arguments bundle should still decode a destination without throwing.